The package-rename tool gets several rewrites wrong. Three LBAirLink types (PIPDisplay, PIPPosition, SecondaryVideoFormat) end up outside the airlink package. PIPDisplay is even renamed to PIPPosition. A nested-type reference such as DJIBattery.DJIBatteryState at the end of a line is left untouched. One match on a line also rewrites every other occurrence of the same key, including ones that should stay. Giving the tool a plain file instead of a folder crashes it and prints no message. Converted code should compile and end up in the right packages, and bad input should get a clear error.

changePackageName goes through the classMap entries. For each one it builds the regex "(" + key + "[^\\w;]" + ")", and if that regex is found anywhere, it calls String.replace on the whole line. This has three faults. The key is not quoted, so its '.' matches any character. "DJIBatteryXDJIBatteryState" would count as a hit. The pattern needs one real character after the key, so a key at the end of a line never matches. And replace ignores the regex, so "DJIBattery.DJIBatteryStateX a; DJIBattery.DJIBatteryState b" has both occurrences rewritten. I'll quote the key with Pattern.quote and swap the consumed character class for a negative lookahead, (?![\w;]). Then I'll rewrite with m.replaceAll(Matcher.quoteReplacement(value)), so only the occurrences the regex accepts change. The value is quoted as well so a '$' in it can't act as a group reference. I'll update the classMap javadoc and the class comment in StringMap to describe these new rules.

There are two smaller fixes. First, the three LBAirLink entries in subClassPackageMap map to dji.common.X, not dji.common.airlink.X, and PIPDisplay points at the PIPPosition name, so I'll correct those values. Second, in the directory walk, listFiles returns null for a regular file or an unreadable folder, and files.length then throws. I'll check for null before the empty check and print "Error: the path is not a readable folder!". The outdated-method branch comments out any line that contains a key. Running it again would add a second "//", so I'll skip lines that already start with "//".

The tests should pin down each of these. A regular-file path should print the new message. All three airlink imports should land in dji.common.airlink. "x = DJIBattery.DJIBatteryState" should flatten at the end of a line. "DJIBatteryXDJIBatteryState s" should stay unchanged. On the mixed line, only the valid occurrence should be rewritten. The existing case with a trailing ';' should still be left alone.